The order screen doesn't pick up the store's current active taxes when it opens, so totals can use a stale tax rate. When the tax changes, the amount to pay should follow the new balance. Paying an order with no items should be blocked, with a clear explanation shown to the user.

OrderListModel holds a taxRate and activeTaxes that feed balanceDue(), but nothing loads them when the order screen opens. I'll add a suspend refresh that reads TaxRateModel.activeTaxes() on Dispatchers.IO. If it returns null (nothing cached), I return early and keep the previous values rather than zeroing the rate, because a blank cache shouldn't silently drop tax. Otherwise I sum each row's percent() and move the point left by two to get a fraction. An empty list is not null, so it gives a zero rate. I'm keeping this in the view model instead of the screen so the screen stays a thin caller.

When the tax shown changes, payAmountInput should track balanceDue(), but only while it is positive, so a zero or credit balance doesn't overwrite what the user typed. For the payment gate, I return a reason string when order.hasOrderItems() is false, and null otherwise. The screen probably needs to call refresh on open, call onTaxChanged after refresh, and show the block reason.

Tests should pin down four things: the summed rate for several rows, that a null result keeps the old rate, that payAmountInput is untouched at a zero balance, and that the empty-order message appears.